In the IRCordovaTracker plugin, the parameters of the three tracking methods (contact interaction, button click, page view) are named as if they were strings, such as contactItemString and pathString. In fact they are JSON objects from which a string field is read. The misleading names make the code harder to read and maintain. The parameters should be renamed to say what they hold, and behaviour should not change.

Each of trackContactInteraction, trackButtonClick and trackPageView takes a JSONObject and immediately calls getString on it: "contactItem", "buttonPath" and "pagePath" respectively. Yet the parameters are called contactItemString, buttonPathString and pathString. This is confusing because each method then declares a real String local (contactName, buttonPath, pagePath) holding the extracted value. A reader could easily mix up the object and the string it yields. trackPageView is also named inconsistently, since its parameter says "path" while the key is "pagePath".

I'll rename each parameter to its key plus a JSONObject suffix: contactItemJSONObject, buttonPathJSONObject and pagePathJSONObject. That way the name states both the type and the field it carries. I considered passing the extracted string into these methods instead. That would move the getString calls and their JSONException handling into the caller, which goes beyond a naming cleanup. Parameter names are local, so the only other places to update are the getString calls in each method body. The method signatures' types, the logging and the tracking calls stay the same. No new test is needed beyond confirming the existing ones still pass and the file compiles.